The daily-log tests for jobs 27 and 79 only confirm that, for a member whose settings take their day from Health Connect, the screen shows no "Health Connect is not available" message and the log appears. Nothing checks that the day's Health Connect records actually reach the saved log, because the test device has no Health Connect service. We want a test in which the device holds a day of steps, weight, sleep, water and meals, and the server's daily log for that member ends up with the right totals. Otherwise a broken import goes unnoticed.

Today the daily-log test class covers jobs 27 and 79 with tester14, whose settings take meals from Health Connect. After login it idles the main looper for three seconds, asserts that no "Health Connect is not available" text is on screen, and waits for "Daily macros". That shows the screen doesn't fail loudly. It doesn't show that any value from Health Connect is read, converted or sent to the server. Under Robolectric's Android 15 there is no Health Connect system service, so any aggregate request the app's client makes has nothing to answer it.

I want a second member, tester20, whose day comes from Health Connect, and a device that really holds records for that day. The test fixtures provide this as a rule that stores records, registers a placeholder binder under HEALTHCONNECT_SERVICE and grants the manifest's health permissions, plus a shadow of HealthConnectManager that answers aggregate requests from the stored records over the requested time range. In this class that means adding the shadow to @Config, declaring the rule at order 0 beside OnlineDevice so it is in place before the activity starts, and giving records through it. I'd rather fake the platform manager than the app's own client. That way the app's client code, its permission checks and its conversions all run unchanged, and the test exercises the same path a phone would. I also move the existing test's final wait onto the shared waitForLog helper, probably already in this class, so both tests wait for the log the same way.

The records are placed relative to local midnight through a small at(hours) helper. Some fall later in the day than the test's clock, and the platform builders refuse those, so I use buildWithoutValidation. The comment explains why. The data is chosen so each aggregate is distinct. There are two steps intervals (3000 and 4500) and a 9999-step interval from the previous evening, at −5 to −4 hours, which must be excluded by the day's range. Two weights, 80 kg and 81 kg, should average. One sleep session runs from 0.5 to 7.75 hours. Two hydration records add up to 0.75 L. Two nutrition records carry energy, carbohydrate, protein, fat and fiber. Energy.fromCalories takes small calories, so 400,000 and 300,000 are 400 and 300 kcal.

To check the result I don't read the screen. I post to fetchDailyLog for member 120 on today's date as tester20. The write is asynchronous, so I poll with waitFor until steps reads "7500" and protein is non-empty. Then I assert on one snapshot: current_weight equals 80.5 kg in pounds (80,500 g over 453.59237), sleep is 7.25, calories, carbs, protein, fat and fiber are 700, 80, 50, 15 and 8, and water is 0.75 L in US fluid ounces. The tolerances are loose enough for rounding in the app's conversions.

Steps equal to 7500 rather than 17,499 is how the test shows the day boundary holds. The averaged weight shows weight is averaged, not taken as the latest or summed. Sleep shows the session's duration is given in hours. The unit checks pin pounds and fluid ounces, so a metric value leaking through would fail.

Some things sit outside this class. The rule must clear its records and the added binder service after each test, because services added through Robolectric outlive a test. The new test uses the shared logIn helper, and the other daily-log test switches its inline login and its one-shot show_daily_log assertion to logIn and a waitFor poll. I'll also update the class doc so it names tester20 and the other jobs the class covers.